The getFollowElements override in the partial content-assist parser reads like machine-translated code, with redundant parentheses, throwaway temporaries and explicit generic type arguments. It should be rewritten as plain idiomatic Java that is easier to read and maintain, with its behaviour left exactly as it is.

Today getFollowElements checks that the rule is non-null and not an unresolved proxy. It then builds "entryRule" plus the rule name in a temporary, constructs a PolymorphicDispatcher over a singleton list holding the parser with 0 and 0 as the parameter bounds, and invokes it through another temporary. Finally it returns parser.getFollowElements(). When the rule is null or a proxy it returns an empty list. None of this is wrong. The problem is only the noise, made up of doubled parentheses, _name, _plus and _polymorphicDispatcher locals, and explicit type witnesses on Collections calls.

My plan is to inline the temporaries into a single chained construction and invoke, and to drop the extra parentheses. Java inference resolves the type witnesses, since the parameter type and the return type pin them down, so those go too. The null and proxy guard keeps the same short-circuit order. No other code needs to change. Any existing test should still pass: a resolved rule yields the parser's follow elements, and a null or proxy rule yields an empty collection.